The hidden test screen can be unlocked in any build by typing the expected password into its prompt, and a correct entry also marks the device as a test phone for later launches. Shipped release builds should refuse every typed entry, so only debug builds or devices already flagged as test phones reach the screen. The class comment should say the same.

Today the prompt's OK handler compares the untrimmed input, exactly and case-sensitively, with the literal "TEST_MODE_PASSWORD". On a match it calls onCreateCore() and stores INT_IS_TEST_PHONE as 1 through HPreferences, so later launches skip the prompt. Nothing in that check depends on the build type, so a release build behaves like a debug one. The device-flag entry path is a separate route, and I am not changing it.

I could drop the prompt from release builds altogether, but that means changes elsewhere in the screen's startup. Instead I put the generated BuildConfig.DEBUG in front of the comparison, which needs an import of my.lorlelin.app.BuildConfig. Because it is a compile-time constant, a release build should fall straight into the existing else branch for any input, and the compiler can probably drop the dead comparison, literal included. The preference write sits inside the guarded branch, so a release build never sets the flag from the prompt. I also update the class Javadoc and the inline comment to say the password only works in debug builds. A test should check that in a release build the exact literal is refused and INT_IS_TEST_PHONE stays unset. It should also check that in a debug build the literal still opens the screen and stores the flag.